The utility that turns chat text into emotion images and saves bitmaps should stop depending on newer Java and Android library features and on the shared resource-ids class, so the module builds at the older source and API level the app targets. Encoded and saved images should also match the PNG format used elsewhere in the app, such as when editing the user's profile, and go to the app's usual image location. Today they are saved as JPEG in a hard-coded folder on external storage. Emotion lookup must keep working.

Today BitmapUtils fills emotionIds in a static block with 24 entries, "[0]" to "[23]", mapped to DrawableIds.emotionFirst plus the index. That ties this class to com.res.DrawableIds. toBytes compresses to JPEG at quality 90 through a ByteArrayOutputStream, and saveToFile builds an "ez08_image" folder under Environment.getExternalStorageDirectory(), writes a ".jpg" there, and relies on try-with-resources. The related files show the same cleanup: Files.readAllBytes, try-with-resources and lambdas are being replaced with plain streams and explicit close calls. This points to an older language level or API floor that these constructs do not fit.

I'll drop the static block and let the two emotion panels register their own "[n]" entries into the shared map. The comment will say that. This keeps emotionMap as an alias of the same map, so callers of either name still see the entries. The catch is ordering. Until a panel has registered, the map is empty and any "[n]" stays plain text. I need to check that every path that parses emotions runs after a panel is set up, or registers first. For encoding I'll delegate to MySettingUserInfoEdit.toPngBytes, which probably already does PNG encoding for the profile screen, rather than keeping a second JPEG path. Saved files then get a ".png" name from ImageFiles.createFile instead of a hand-built external-storage path, so the folder rule lives in one place. The close calls are now written by hand in place of try-with-resources.

Tests should cover a few things. toBytes should return PNG data. saveToFile should return a ".png" file whose content matches the input bytes, and return null when the write fails. Once a panel registers its entries, "[n]" should still turn into an image span.